The practice screen's recite ("背题") mode has no UI test. Nothing checks that entering it shows a toast, reveals the correct answer right away, or raises the "今日已背题" daily count by one when moving to the next question. A regression could break recitation tracking unnoticed.

PracticeTest already drives the smart-practice screen through helpers: smartPractice(), Steps.tap/tapLater/toast/shows, Start.freshClicks and Start.show, and a today(activity, label) helper that probably reads the counter from the visible text. I want a test that covers recite mode from start to finish. It taps "背题" with tapLater, since the tap probably triggers a toast that has to be captured. It asserts the toast reads "进入背题模式". It checks that option "A" is shown and that llRightAnswer is VISIBLE, so the answer appears without the user answering first.

I record the starting "今日已背题: " count instead of assuming zero, because earlier setup may already have recited questions. Then I reset clicks with Start.freshClicks, click tvSubjectNext directly on the activity, and wait for the next question text, "以下哪些属于收银交接班时必须核对的内容？". After that I assert the counter is exactly the old count plus one, so each recited question is counted once and not twice. I finish with Start.show("recite"), following the pattern of the other tests. No production code changes.